On the show selection screen, changing pages leaves the highlighted row wrong. Going forward should start at the first row of the new page, and going back should land on that page's last row. The last page may hold fewer items, so it should land on its real final item. Today the selection keeps its old position instead.

Today, when the view model moves forward to another page, it sets `selectedPage` and `afterRefreshIndex = 0` but leaves `selectedIndex` as it was. The highlight can therefore stay at the old row position, out of step with where the refreshed list is meant to open. Moving back has the same gap. It also has two weaker spots. It decides whether the target is the last page by comparing against `state.pageCount - 1`. The wrap-around from the first page takes its page from `pageMeta?.lastPage`, so the two may not agree, which I still need to check. It also reads `uiState.value` inside the `update` lambda rather than the `state` it was handed.

I will compute the landing row once and write it into both `afterRefreshIndex` and `selectedIndex`, so they cannot drift apart. The last-page test will use `pageMeta?.lastPage` minus one, the same source the wrap uses. Everything inside the lambda will read from `state`. The last page lands on `(moviesCount - 1) % moviesPerPage`. A full last page still lands on `moviesPerPage - 1`, and a missing count falls back to row 0. Tests should cover: forward navigation resets `selectedIndex` to 0; going back to a full page selects its final row; going back onto a partial last page, including the wrap from the first page, selects the last real item.